The member status values used by the app's support dialogs, avatar names and reaction views come from a shared kokocore metric type that the app does not own. That type has no way to tell "location permission only while in use" or power-save mode apart from other issues. The while-in-use case is folded into plain location permissions, and power-save falls back to lost connection. We want the app's own Metrics to own these status values, with distinct reported labels for both cases, so analytics and logs report them accurately.

Right now SupportUtils.createConnectionRequestDialog asks AvatarNameFormatter.getMemberStatus for a Metric.MemberStatusProperty from kokocore. It picks the dialog title from OUT_OF_BATTERY, LOGGED_OUT and LOST_CONNECTION, and logs an error with getValue() for anything else. getMemberStatus maps both LOCATION_PERMISSIONS and LOCATION_PERMISSIONS_WHILE_IN_USE issue types to one LOCATION_PERMISSIONS status. Any other stale issue, power-save included, comes back as LOST_CONNECTION. So the reported status loses information.

I'm moving the enum into our Metrics class as MemberStatusProperty. Each value carries its reported label, read through getMetricValue(). That lets me add LOCATION_PERMISSION_WHILE_IN_USE and POWER_SAVE_MODE without touching the shared library. I could add the new values to the kokocore Metric instead, but that ties app analytics labels to another module's release. Every user has to switch: AvatarNameFormatter, MemberReactionView's mStatus and its ADDRESS metric, and SupportUtils. Each drops the kokocore import; MemberReactionView and SupportUtils call getMetricValue() instead of getValue(). Other references to the old type probably exist elsewhere and still need a search.

There is one behaviour change in the dialog. Power-save members used to get LOST_CONNECTION and the default title silently. Now they reach the else branch, which keeps the default title but also logs an error. While-in-use and plain location permissions already reached the else branch and logged an error. The title is still the same, which is acceptable, though it may deserve its own string later. Tests should pin getMemberStatus's mapping for each issue type, and the labels each enum value reports.